The Wi-Fi access point / P2P channel that bridges to Dart is out of step with the libraries and sibling classes it depends on. It still refers to an old permission helper entry point, an old callback interface name, old P2P helper method names, a lower-case log tag constant on the account manager plugin, and a logging call that the shared logger no longer offers under that name. Other channels are being moved to the same logger API. This channel needs to match the current APIs so the app builds again, with Wi-Fi connection, P2P group creation, permission prompts and the events sent to Dart working as before.

This channel does several jobs. It asks for the permissions needed to reach nearby devices through a builder chain started from the hosting FragmentActivity. It sets up the P2P helper with a WifiP2pListener and asks it to create a named group. It forwards every async outcome to Dart on the main looper under channelLock. As a WifiCallback it reports onSuccess and onFail through the shared LawkLogger and the connect/error events. Each of these leans on a name that other code owns, and several of those names no longer match what the file calls.

The permission chain starts from HostInfo.init, imported from fb. The rest of the chain (permissions, onExplainRequestReason) is the PermissionX builder API, so the entry point should be PermissionX.init from the guolindev package. On the P2P side, the listener is registered with setListener and the group is requested with createGroupNamed. The helper now offers these as addWifiP2pActionHandler and createGroupAndListen. The log tag is read as AccountManagerPlugin.tag where the constant is TAG. LawkLogger.log becomes logInfo, which matches the location plugin moving from AppLogger.info/warn to LawkLogger.logInfo/logWarn.

The interface list needs care. The class already implements a WifiCallback brought in by an import, and it also implements WifiApCallback. The second interface is now the WifiCallback in com.obraria.phone.flutter.channels.wifi. Both have the same simple name, so I have to write the channel-side one fully qualified. A second import would clash, and aliasing it would hide which contract each override satisfies. I still need to check that onSuccess and onFail and any other overrides match the members of both interfaces after the rename. If both declare the same signature, one override serves both, which is the behaviour I want.

I am only renaming calls, not working around them with adapters or shims. Each call site keeps its meaning. The permission request still casts activityBinding?.activity to FragmentActivity, and as the comment says, that cast fails when no activity is attached or it is of another type. I am leaving that as it is. createGroupAndListen must keep the old contract that true only means the request was issued. When it returns false, isP2pConnecting goes back to false and onProgress gets CONNECT_AP_ERROR.code with "onCreateP2PFailed:WiFi P2P create group (api execute failed)". I still need to confirm in the helper that a false result means no onGroupChanged will follow.

The listener change matters most. An "add" method probably keeps a list, while "set" replaced the one listener. If this setup path runs more than once per helper instance, for example on a retry after a failed connect, handlers could pile up and each P2P event could be reported several times. I need to check whether the helper has a matching remove call and whether init(app) resets handlers. If it does not, I should remove the handler on teardown or guard against registering twice.

Tests should pin down a few things. With a fake helper whose createGroupAndListen returns false, Dart should get exactly one error event with that code and text, and isP2pConnecting should be cleared. onSuccess should emit a connected event carrying the stored ssid, or "" when it is unset, and onFail should emit CONNECT_AP_ERROR. Running the P2P setup twice should not deliver duplicate onConnectionChanged events. Messages sent after onDetachedFromEngine should only be logged under AccountManagerPlugin.TAG and never invoked on a null channel.